The Viper view helpers hand out and store the protocol-ready job through a project-local job type. They also start coroutines through a project-local launch wrapper that takes null context and start arguments plus a bitmask. This hides the real kotlinx.coroutines API from callers and implementers of BaseViperView. It makes the job harder to compose with standard coroutine code. The view helpers, the sheet fragment and the view interface should expose the standard coroutine Job and launch coroutines with explicit standard arguments. Runtime behaviour must stay the same.

Right now resolveViperContext returns a Job2. It sets animated from "viper_animated" when a bundle exists and defaults to true otherwise, and it throws when the bundle or "viper_context" is missing. viperViewCreated postpones the enter transition for up to 5000 ms. It then calls CoroutineBuilders.launch on the lifecycle scope with nulls and a trailing 3, which looks like a default-argument mask. ViperSheetFragment stores protocolReadyJob as Job2 and launches viperOnCreate the same way. It also holds its view model as a LazyCreationResult.

I want these signatures to use kotlinx.coroutines.Job directly. I also want BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the defaults the mask stands for. This removes the wrapper and the bitmask, and it keeps the same dispatching on the lifecycle scope. I considered keeping Job2 as an alias or adapter. That would leave two job types in play, and code would have to convert at the interface boundary. Changing the type all the way through is cleaner.

This has to change together in BaseViperView (create, get and set), in ViperSheetFragment, and in this file. viewModelLazy also moves to kotlin.Lazy. Other implementers of BaseViperView probably exist and still need a look, and so do callers that await or cancel the job. A test should check three things. resolveViperContext still throws IllegalStateException naming the class when the bundle or key is missing. animated defaults to true without a bundle. The coroutines from onCreate and view creation still start immediately on the lifecycle scope.